On the study review page, the button for editing the plan does nothing useful in the build. Its click handling still sits only in the file that is kept out of the build, because the page and the plan-editing window it opens were not part of the build before. Now that both pages are built, tapping the button should work. A book of type 3 should get the plan edit dialog. Any other book, or no stored study book at all, should get the plan editing window under the empty-review area. When the book is missing, the stale review plan should first be cleared.

Right now `ClickDispatcher4` has no case 2. The only copy of that case is in `ClickDispatcher4Pending`, which is excluded from the build. Its header comment still lists StudyReviewFragment and ReviewPlanEditWindow as targets that are missing. The case itself is complete. It looks up the `StudyBookEntity` for the fragment's book key. If there is none, it deletes the review plan. For `bookType` 3 it builds a `ReviewPlanEditDialogFragment` from dtype, word count and list size, shows it on the child fragment manager, and hands results back to the fragment. Otherwise it shows `reviewPlanEditWindow` anchored on `ll_review_empty_content`, using the review plan category from the view model's `memorizeUnitInfo`. The fragment, its view model and the window are now real classes, so nothing justifies keeping this case parked.

I'm moving the case rather than copying it, so there is only one version of the logic. The pending file loses case 2, and its comment drops StudyReviewFragment and ReviewPlanEditWindow from the list, keeping only the targets that are still missing. The pending file's lines were written against members that may not exist on the real classes, so a few calls need adjusting. The fragment's base probably has no `getRootView`, so I use `getView()` for the missing-book path. The dialog is Kotlin, so its result listener is probably set through `setResultListener` rather than by writing to a field. `ClickDispatcher4` also needs imports for the fragment, the dialog, the pojos, `DBStudyBookApi`, `ReviewPlanApi`, `ReviewPlanEditWindow`, `FragmentManager`, `LinearLayout` and `List`.

Several edge cases need to keep their current behaviour. A missing study book yields a null `bookType`, so it falls through to the window. The null check on `studyBook` inside the type-3 branch is redundant, but dtype still falls back to an empty string when `getDtype()` is null. The size is 0 when the list is null. `memorizeUnitInfo` may not be loaded yet, and then a null category is passed to the window. One thing still needs a look: on the fragment, `reviewPlanEditWindow` is a nullable `@JvmField` that is set in `initView`. I need to decide how the window branch treats it if it is ever null rather than assume it is always set.

A test should pin down the following. With no study book, `deleteReviewPlan` is called with the book key and the window is shown with a null or loaded category. With `bookType` 3, the dialog gets dtype, word count and list size; a list of 3 entries gives size 3, and a null list gives 0. The fragment ends up as the dialog's result listener. It should also confirm that the edit button's `ClickDispatcher4(this, 2)` reaches this case.